Scanning a QR code from a gallery image fails on Android 8.0 and 8.1 devices. Users get the invalid-code toast, or possibly a crash, instead of a decoded code. Picking an image should decode correctly on those versions, as it does on newer ones.

Right now the image-picking path in ScannerActivity uses ImageDecoder whenever SDK_INT is at least Build.VERSION_CODES.O. Otherwise it falls back to MediaStore.Images.Media.getBitmap. ImageDecoder only exists from API 28, which is P. So on API 26 and 27 the code reaches a class the platform does not have. That probably throws a linkage error rather than an ordinary exception. Depending on what the surrounding catch handles, it either turns into the invalid-code toast or escapes entirely. The fix is to raise the threshold to P, so older devices use the MediaStore fallback. I'm not dropping ImageDecoder, because it is the non-deprecated API on newer versions. The RGBA_F16 copy into a mutable bitmap stays as it is, since it is still needed for getPixels.

WalletScannerActivity has the same O check around ImageDecoder.createSource and decodeBitmap, so it needs the same change to P. A test should run both scanners on API 26 or 27 and confirm that a gallery image with a valid QR code decodes through the MediaStore path. It should also check that API 28 and later still take the ImageDecoder path.